Parsing an HTTP status line with no digits in the status position, such as "HTTP/1.0 OK", currently escapes as a raw NumberFormatException. Callers already catch InvalidResponseException for malformed responses, so this case should surface as that same exception and be handled uniformly.

Response's status-line parsing skips to the digits, marks the start at sc, and advances s while characters are digits. It then hands firstLine.substring(sc, s) to Integer.parseInt. When no digits follow the version, that substring is empty and parseInt throws NumberFormatException, which propagates untouched. The comment even says so. Other malformed first lines like "FOO 200 OK" already end up as InvalidResponseException, so this one case leaks a different type. I'll wrap just the parseInt call and rethrow InvalidResponseException, matching how Version turns its own NumberFormatException into InvalidVersionException. I could check sc == s before parsing instead, but catching also covers a digit run too long for an int, where parseInt would throw too.

The comment needs updating to say a line with no digits is an invalid response. The reasonPhrase handling stays as it is. In the test, the "HTTP/1.0 OK" case should now expect InvalidResponseException instead of NumberFormatException. Version gets the same treatment: with no '.', ix1 is -1 and substring throws StringIndexOutOfBoundsException, which the existing NumberFormatException catch does not convert. I'll check for ix1 < 0 first and throw InvalidVersionException.